The translation edit dialog sets its input type with a bare number, 655360, and relies on a comment to say it means a multi-line text field without suggestions. The value should say what it means in the code itself, with no change to how the dialog behaves.

Right now `TranslationEditClickListener.onClick` opens a `MaterialDialog` titled with `item.query`. It shows an input with `item.result` as the hint and passes `inputType = 655360`. The callback copies the text into `item.result` and hands the copy to `holder.outer.activity.viewModel.update`. The magic number is 0xA0000. That is exactly `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) or'd with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). So I can spell it out with the platform constants and drop the explanatory comment.

Because the combined value is identical, the keyboard behaviour does not change. Neither the old value nor the new expression includes a class bit such as `TYPE_CLASS_TEXT`. Whether that matters is worth checking separately, but I am not changing the value here. While I am in the callback, I am also inlining the single-use `translationEditorSource` local. A test should confirm that the dialog's input type still equals 655360 and that confirming the dialog calls `update` with the edited result.